Saving from the multiple-image flip screen is unreliable. If the user picks images and taps save before doing any flip or rotate, nothing is written, yet the screen still reports "Image Saved Successfully". If the interstitial ad fails to show, the save never runs at all. After an edit, picking a new set of images and saving writes the old edited bitmaps instead of the new selection. A failed write also still claims success. Saving should always write what the user currently sees, whatever happens with the ad. A failed write should say "Image Not Saved" and should not report a saved location.

Right now the save task loops over `bpaths` and compresses each bitmap into `despath`, naming each file from the current millisecond plus its index. `bpaths` only fills up once a flip or rotate has run. With no edit it is empty, so the loop writes nothing, and the delayed block on the UI thread still dismisses the dialog and shows "Image Saved Successfully" with the location. A write error is caught and printed, and nothing else happens, so the user sees the same success toast. Saving is gated on the ad: the save only starts from `onAdDismissedFullScreenContent`, and `onAdFailedToShowFullScreenContent` just calls super. When an ad fails to show, the save silently never happens.

For the ad, the simplest fix is to make the failure callback act like a dismissal. It clears `mInterstitialAd` so the broken ad isn't reused, then calls `onAdDismissedFullScreenContent()`. That path already contains the save and reload logic, so I don't want to duplicate it. The comment above the callback setup also needs to mention failure. `SingleFlipActivity` has the same gap and gets the same treatment.

For the empty-`bpaths` case, I could force a no-op edit to fill `bpaths`. It is cleaner for `doInBackground` to pick its source: if `bpaths` is empty, decode each entry of `paths` with `BitmapFactory.decodeFile`, and otherwise use `bpaths`. The loop bound and indexing then use that chosen list. The stale-bitmap problem comes from the re-pick handler. It swaps the adapter back to `paths` but leaves `bpaths` alone, and the current comment even says so. Clearing `bpaths` there makes the fallback pick up the new selection.

For failures I add a `failed` flag to the AsyncTask and set it in the catch. The UI-thread block then shows "Image Not Saved" and returns early, skipping the success toast and whatever follows it, which is probably the gallery launch. One edge case matters here: `decodeFile` can return null for an unreadable source. Calling `compress` on null throws inside the try, so that case also ends up as a failure, which is what I want. If the destination folder can't be written, `FileOutputStream` throws and sets the flag in the same way. The single-image delay thread needs the same check against `image.failed`.

The tests should cover three things. First, choose two images, make the ad fail to show, and save: two files should appear. Second, after a flip, choose a single new image and save again: only one more file should be added, and its pixels should match the freshly chosen source rather than the old edit. Third, make the output directory path an existing plain file: the latest toast should read "Image Not Saved" and no gallery activity should start.